The lock edit screen and its sibling fragments are harder to read than they need to be. View lookups carry explicit casts that the compiler no longer needs. The create-mode factory names its password parameter with an unclear abbreviation. The Bluetooth delete handler compares the padlock's reply mark against a raw literal, while other fragments check the same success value with their own literals. I want this cleaned up so the success reply mark is expressed one shared, named way across the padlock fragments, and the code reads clearly. Behaviour must not change.

In the lock edit fragment, onCreateView looks up each widget with findViewById and casts the result: EditTextV2 for the title and notes fields, Button for position and delete, BottomSheetLayout, ViewPager, LinearLayout and ImageButton for the gallery views. findViewById is probably generic in the support library the project targets. If so, the assigned field's type drives inference and the casts are just noise. The static factory newInstance takes the password as a parameter called lp, and the code stores it under PASSWORD_ARG. Only the storage key and the doc comment tell the reader what the value is.

The part that matters most is the Bluetooth delete response. In the PADLOCK_BT_DELETE state, a reply mark of 0x01 moves on to padlockServerDelete and anything else reports DELETE_PADLOCK_BT_ERR. RfidEditFragment and LockInfoFragment make the same test against a bare 1. So one protocol fact is written as a hex literal in one place and a decimal literal in others. Nothing ties those literals together, and a reader has to trust the comments to know that 1 means success. I plan to refer to a named success constant under LockParsing.Constants.ReplyMark. I still need to check whether LockParsing already defines that nested class and constant or whether I must add it. Its value must stay exactly 1 so every comparison gives the same result as today.

I could add a private constant in each fragment. That would name the value but would still repeat it three times. The reply mark belongs to the padlock protocol, so the parsing layer is the better home. For the casts, I drop them instead of keeping some for "documentation". The field declarations already state the types. Before I remove the casts, I will confirm that the compile SDK or support library actually provides the generic findViewById. If it does not, dropping the casts will not compile.

The same sweep touches the other fragments. RfidEditFragment, LockInfoFragment and ActivitiesListFragment get the cast removal and, where they check reply marks, the shared constant. RfidsFragment swaps the "rfid_frag" tag, the "rfid_tag" extra and the 636/799/811 result codes for named references on LockDetailActivity and RfidEditFragment. Those names must carry the exact same values, or the result handling breaks silently. The SupportMapFragment cast in LockInfoFragment stays, because findFragmentById is not generic.

For tests, a response with reply mark 1 in PADLOCK_BT_DELETE should still lead to the server delete. Marks of 0 and 2 should still produce DELETE_PADLOCK_BT_ERR. A response in any other state should still be ignored. It is also worth asserting that the success constant equals 1, and that the RFID result codes still match 636, 799 and 811.